The upgrade SDK's naming is misleading. The object holding appId, aesKey, aesIv, md5Key and channel is called a "callback", while the real check-result callback carries a "2" suffix. Integrators passing credentials into init get confused. Rename so each type's name matches its role.

Today UpgradeManager stores an UpgradeCallback in its config field. init(Context, UpgradeCallback) assigns it and getConfig() returns it. WKUpgrade fills that object with appId, aesKey, aesIv, md5Key and channel copied from WKCommon, so it is plain configuration rather than a callback. Meanwhile CheckTask takes an UpgradeCallback2, which is probably the actual result callback.

I am renaming the config holder to UpgradeConfig and freeing UpgradeCallback for what CheckTask receives. Adding a wrapper or alias would leave the confusion in place. In UpgradeManager the change is just the field type, the init parameter and the getConfig return type. Behaviour stays the same: init still replaces the handler list. UpgradeSdk.init and WKUpgrade need their signatures and locals updated. Any caller of getConfig and every use of the old UpgradeCallback2 still needs a look. Compilation is the main check. A test could confirm that getConfig returns the same instance passed through UpgradeSdk.init.